When the leaderboard and achievements popup is open, toggling it again does not close it. The shop menu is asked to close instead, so the popup stays on screen. Toggling should close the popup it opened. The anchor lookup for the popup also needs to compile cleanly alongside the other popups.

The toggle method shows lederBordAchPopupWindow when it is not open. It anchors the popup on shoping_cart_icon with NO_GRAVITY at 0,0, then sets focus and calls update(). Its else branch, though, calls closeShopMenu(), which looks like a copy from the shop toggle. As a result, a second tap dismisses the shop popup, or does nothing if the shop is closed, and the leaderboard popup and its opened state are left as they were. The fix is to call closeLeaderBrdAchvMenu() there. I still need to check that this method dismisses lederBordAchPopupWindow and resets its flag, so that the next toggle reopens it.

The showAtLocation call takes findViewById directly. With the generic findViewById, the target type is probably ambiguous against the other showAtLocation overload. I'm casting to View, as done for the shop and rules popups in BaseActivity and in ActivityInappBillUtil. A test should open the popup, toggle again, and assert that the popup is dismissed and the shop state is unchanged.